DebugFragment, which lists recent log lines, does not build or run cleanly. It refers to RxJava types and methods with unclear names. Its disposable container and adapter are never created, and the adapter's setLines does not store the list its rows read from. It should use the standard RxJava 2 API, as the graph fragments do.

Right now the fragment declares `disposables` as `io.reactivex.b.a_2` with no initializer and calls `disposables.c()` in onDestroyView. Unless something assigns it first, that call throws a NullPointerException on teardown. `adapter` is also declared without a value. In the adapter, setLines assigns `this.lines`, but the list the rows are bound from is probably `logLines`. So either it fails to compile, or it updates the wrong field before calling notifyDataSetChanged.

I'll switch to `CompositeDisposable`, created at declaration, and create the `LogAdapter` the same way. This matches WeeklyGraphFragment and DailyGraphFragment. I'll call `clear()` rather than `dispose()`. The fragment instance outlives its view, and a disposed container would immediately dispose anything added after the view is recreated. In setLines I'll assign to `logLines`.

The other fragments clear before unbinding, but here unbind still runs first, and that order still needs a look. A test should cover two things. Destroying and recreating the view should neither throw nor lose later subscriptions. Calling setLines should change what the adapter reports and binds.